The Do Not Disturb tile's state listener no longer lines up with the types around it. The mode source it takes in its constructor and keeps in a public field, the dispatcher it builds over the UI executor, and the button-state flag it reads when a bedtime mode event arrives all carry names the surrounding code has since changed. The listener should build and behave exactly as before against the current names, so the tile keeps tracking DND and bedtime mode, and readers can tell what each piece is.

Right now DndStateListener takes its mode source as a ButtonSettings and stores it in the public field modeSource. It wraps the UI executor from executors.getUiExecutor() in a pvy and hands that to ThreadTrackingContext, which becomes sessionScope. In onBedtimeModeStateEvent it reads isOn from settings.getButtonState(tileKey). The cause is naming drift. ThreadTrackingContext now takes a CoroutineDispatcher delegate and forwards isDispatchNeeded and dispatch to it. So whatever wraps the UI executor has to be that dispatcher, and pvy is an unclear name for it. The mode source type and the button-state field likewise go by other names now.

I'll update the references in place. The field and parameter become ResultCallback, the dispatcher becomes SessionScope built from uiExecutor, and the state read becomes isButtonOn. I won't add adapters or keep the old names side by side. That would leave two names for one thing and hide the mismatch. The field name modeSource stays, and so does the way the coroutine scope is built with pqs.ak over sessionScope plus pxh. Only the types and the flag name move.

Other code needs a look too. Anything that constructs DndStateListener or reads modeSource from outside has to pass or expect the new type. SessionScope probably has to subclass CoroutineDispatcher for ThreadTrackingContext to accept it. A test should check that a bedtime mode event with inBedtimeMode true, while the button is on, still switches it off. It should also check that with the button already off, nothing changes.